Across the activities and views, results of findViewById are still wrapped in explicit casts, such as the DrawerLayout lookup in HomeActivity. That code is noisier than it needs to be, and lint flags the casts as redundant. Drop these casts everywhere without changing behaviour.

In HomeActivity's setup, the drawer is fetched with an explicit (DrawerLayout) cast on findViewById. The toolbar lookup a few lines earlier already does without one. With the current AppCompat/Activity API, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in ModeView, FailedActivity, FailedRefreshActivity, PrivacyActivity and ReportActivity, and probably in other files, so I'm removing it everywhere rather than only here.

Behaviour doesn't change. The inferred type still does a checked cast at runtime, so a wrong layout type still fails the same way. Null checks, such as the ones on the optional report text views, stay as they are. I'll keep the casts that are used inline on an expression, like the TextView cast in PrivacyActivity that is chained straight into setText. Inference has no target type there, so removing that cast would break the build. A compile plus a smoke launch of each touched screen is enough verification.